FixAppBarLayoutBehaviour, the AppBarLayout behaviour that stops a fling once the app bar reaches its fully expanded or fully collapsed edge, is written against short, unclear names: it overrides methods called q and s, reads the offset through D(), and stops the scroll through al2.O0. Nobody can tell from the code which AppBarLayout.Behavior callbacks it hooks or what the helper does. The class should use the real, documented AndroidX and Material names so it reads clearly, is easy to maintain, and matches the rest of the UI code being moved to the same naming.

Today the class overrides q and s on AppBarLayout.Behavior. The parameter lists tell me what they are: q takes dx, dy, a consumed array and a type, which is the nested pre-scroll callback. s takes consumed and unconsumed deltas and a type, which is the nested scroll callback. D() returns the value that the comments treat as 0 when fully expanded and minus the total scroll range when fully collapsed, so it is the top and bottom offset. al2.O0(target, 1) is called to end the non-touch scroll. So I rename the overrides to onNestedPreScroll and onNestedScroll, use getTopAndBottomOffset(), and call ViewCompat.stopNestedScroll(target, 1), replacing the al2 import with androidx.core.view.ViewCompat.

I keep the logic exactly as it is. announceScrollEdge still acts only when type is 1. It stops the fling when dyConsumed is below zero and the offset is 0, or when dyConsumed is above zero and the offset equals minus getTotalScrollRange(). The pre-scroll hook still passes the raw dy and the scroll hook still passes dyUnconsumed. I keep the super calls with the same arguments. Renaming is the right fix here, not wrapping the short names in helpers, because these methods must really override the library callbacks. If a name is wrong, the @Override annotation fails the build, so the compiler checks each choice. The same renames show up elsewhere, for example in ConstrainedScrollBehavior, and the rest of the project needs to agree so the code builds.

A test should fling a scrolling view inside a CoordinatorLayout. It should check that the fling stops once the app bar is fully expanded when scrolling up, and stops once it is fully collapsed when scrolling down. Touch scrolls, where type is not 1, should carry on as before.